The background and callback classes are hard to read. They copy fields into throwaway locals such as `view`, `m` and `n`. Some read `MainActivity.defaultFlag` into a variable nothing uses. Some use bare numbers like 2 and 128 where Android constants exist. The code should say what it means directly, with no change in behaviour.

In `SoundLoadListener.onLoadComplete`, `activity` is copied into a local `view`, and every later access goes through that alias. The ringer mode is also compared against a literal 2, and a comment explains that 2 is `RINGER_MODE_NORMAL`. I'll read `activity` directly and compare against `AudioManager.RINGER_MODE_NORMAL`, which makes that comment unnecessary. The logic stays the same: ignore a completion from a pool that is no longer current, release the pool on a nonzero status without touching `soundId`, otherwise store `sampleId`. The only possible edge is the field being reassigned partway through the method. That would change what the alias captured, but the field is probably not mutated here, so I still need to check that.

The same cleanup applies across the sibling tasks. I'll drop the unused `defaultFlag` reads and, where that leaves a `MainActivity` import unused, the import as well. I'll inline `view` and `m`, and switch on `action` directly. `KeepScreenOnTask` gets `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128. Tests should confirm that each pool, status and ringer-mode combination still releases, stores and plays exactly as before.